When an incoming Rendezvous message can't be turned into a valid tree, for example because of a parse error or a missing version in validating mode, the exception event's data event can't be confirmed. It is built from the raw message alone, without the listener. Listeners need to confirm or acknowledge such messages like any normal data event.

Today dispatchException wraps the failed message in a bare MRvDataEvent built only from the message and the subscriber. The listener that received the message is dropped, so whoever handles the MExceptionEvent gets a replyer it cannot confirm. There are two call sites in the receive path. One handles the case where unused[0] holds an exception. The other handles validating mode when tree.getRepresentationFormat() is 0. Both have the listener in hand but do not pass it along.

I'll add a listener parameter to dispatchException and thread it through from both call sites. Then I'll build the replyer with createDataEvent(listener, message, null, null, null) and type it as MDataEvent, not new up an MRvDataEvent directly. That way the exception path creates its data event the same way the normal path presumably does, including the confirmation wiring. The null arguments probably stand for the tree, subject and similar pieces we don't have here. I still need to check that createDataEvent accepts nulls for them and that MExceptionEvent takes an MDataEvent. A test should force each error path and assert that the replyer on the exception event can be confirmed against the original listener.